The success-story tab can crash in two cases. One is when its very first page request comes back with a non-success result, because there is no list adapter yet. The other is when a server error arrives after the user has left the tab. In both cases the tab should fail quietly and still show its message, not bring the app down.

In TabSuccessStoryFragment's response handler, any result other than success calls adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged() before showing the Snackbar. A comment there assumes an earlier successful page has already created adapter. That assumption fails when the first page itself is refused: adapter is still null and the call throws. Since it sits inside the try, it probably lands in the catch, and the Snackbar with the message never appears. Separately, onErrorResponse calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached.

I'll wrap the adapter calls in a null check so the Snackbar shows either way. In onErrorResponse I'll return early when !isAdded(), after loadingDialog.hide() so the dialog still closes. The sibling tabs have the same pattern and get the same fix. A test should pin down that a failed first page still shows the Snackbar without throwing, and that a late error after detach does not crash.